In the wallet/message area, tapping "customer service" on the message screen opens the chat list, but the list does not lead anywhere useful. Tapping the customer-service ("客服") row should open a conversation screen whose title reads "客服". Users who want to reach support today stall at the list. The behaviour should work and be covered by a test.

Today the test for the customer-service entry opens MessageActivity1, clicks message_service_ll, and checks that a ConversationListActivity is started. After that it only confirms that the back button finishes the list. Nothing checks that the list holds a customer-service row, or that picking the row opens a conversation. That is the part users need. So the list probably has to show a row labelled "客服". Its click handler has to start ConversationActivity1 with enough in the intent for that screen to set act_gt_title_tv to "客服". I still need to check how ConversationActivity1 reads its title today and whether it needs extras to come up cleanly.

For the test I find the row by its visible text with findViewsWithText on the decor view, not by a hard-coded position or id. That ties the test to what the user sees. The text view sits inside the clickable row, so I click its parent. That assumes the label is a direct child of the row layout, so the row layout must keep that shape. I resolve the started intent to ConversationActivity1, then build that activity from the intent and assert its title. This pins down both the navigation and the data passed along. The test method gets a new name, and java.util.ArrayList is imported for the view lookup.